The training session sync class no longer builds against the sync APIs it uses. It reads and writes the training-sessions sync date through preference methods whose names say the opposite of what the code does. It also passes argument names that queueSync and ReferenceParameters do not have, refers to the no-op synchronizer store and the accessor's updated-references stream the wrong way, and treats the last sync time as nullable. I want the class to compile again, with every sync step working as it did: same preferences, same flags, same follow-up tasks. Without that, no session sync runs at all.

Today TrainingSessionSync reads the stored training-sessions sync date by calling syncPreferences.saveSyncPreferences() and treats the result as the lower bound for the run. After a successful run that synced something, it writes today's UTC midnight back through loadExecutedSyncsFrom. The names suggest the opposite direction to what the code relies on, and the repository uses the same pair in the same inverted way. The preference source's real API is probably a getter and setter for the training-sessions synced-to date: getTrainingSessionsSyncedTo and setTrainingSessionsSyncedTo. I will switch both call sites here, and the repository along with them, so that reading and writing match their names.

The remaining breakages have one cause: this class has drifted from the shapes of the types it calls. queueSync is called with the named arguments fullSync and runImmediately, and Kotlin rejects named arguments that do not match the declared parameters. The parameters are forceSync and isRecoverySync, so I will rename both arguments and keep the values false. The cardio load call passes false, false positionally, so it needs no change. ReferenceParameters takes since, syncWithRemote and syncWithDevice rather than lastSyncTime, remoteReadAvailable and deviceWriteAvailable. The mapping is direct: the sync date goes to since, remote availability to syncWithRemote and device availability to syncWithDevice. In syncOnlyReferences that means remote stays true and device stays false.

NoOpDataSynchronizerStore is probably a Java-style singleton, so the factory needs NoOpDataSynchronizerStore.INSTANCE rather than the bare name. updatedReferences on the database accessor is probably declared as a function and not as a property or a Java getter, so both LiveData helpers have to call getUpdatedReferences(). I could add an extension property to keep the old spelling, but that would hide the real API for no gain, so I will call the function directly.

The lastSyncTime parameter of syncTrainingSessions becomes a non-null DateTime. The repository already calls isAfter on the value it gets from the preferences without a null check, and the comment here says zero millis stands for "no earlier sync". Both suggest the getter returns a non-null value. Keeping the parameter nullable would only force checks that never fire. I still need to check that no caller passes null and that the code deriving syncDateToDevice from lastSyncTime still compiles once the type is non-null.

Outside this class, the Dagger factory has to cast to DataSynchronizer.Factory instead of the old nested DataSynchronizerFactory name. The DAO's Flow methods gain their element types, so getValidTrainingSessionMyDayDataFlow returns a list of TrainingSessionMyDayReference and the repository's signature follows it. The repository also computes the end of the day with endOfDay(endDate) instead of endDate.endOfDay(), which probably reflects another helper changing shape.

Behaviour should not move, and tests should pin that down. A successful run that synced something stores today's UTC midnight, not the current time. A run reporting nothingSynced leaves the stored date alone. In the device sync path the date is only written when the remote is reachable. The periodic task is queued whatever the result, with both flags false. The references-only sync builds ReferenceParameters with the stored date, remote true and device false, and uses the no-op store. The comment about reading the preferences before syncing also has to stay true: the link-status check must still see the value from before the run, even though the run then moves it to today.